NetworkManager offers several names (send, request, listen) for what looks like the same "send these protocol ids" operation, and getRequest for fetching a request object. Callers pick among them at random, so the code is hard to follow. Every caller should use one consistently named pair for preparing and sending a request.

Right now DeleteConfirmPage fetches the 9003 ReinforceMessage in its constructor through getRequest. Before sending, it fills the message with setReinforce using the mail type, the id count and the ids. It then shows the loading overlay and calls send(false, this, new int[]{9003}). Other screens do the same thing with request(...) or listen(...) under the same argument shape. So there are probably three aliases for one operation. I am consolidating the NetworkManager surface into createRequest and sendByIdsFlagged, and every caller, this page included, has to move over together. Callers in files I am not touching also still need a look.

The rename to createRequest must not change semantics. The comments here and elsewhere depend on getting back the shared, cached request object that the later send transmits. That is why the page keeps the field from the constructor and only fills it just before sending. I still need to confirm createRequest returns that same instance rather than a fresh one, or the ids set by setReinforce would never go out. A test should pin that down: after confirming a delete, the outgoing 9003 carries the mail type and ids, and the reply reaches this page as its callback with the flag still false.